The YouTube type manager screen sets up its toolbar and action bar through calls with opaque names like r().p(...), s(), m(true) and t(...) on an unclearly named type from b.b.j.a. Nobody can tell what this code does. It should use the standard support-library action bar API, so the screen is readable and can be maintained alongside the other activities.

In onCreate, YoutubeTypeManagerActivity finds R.id.toolbar and, if one is there, passes it to r().p(toolbar). It then takes s() as an action bar typed b.b.j.a.a and calls m(true) and t(...) with the R.string.preference text. From how the same calls are being replaced in the sibling activities, r() is probably the AppCompat delegate, p is setSupportActionBar, s() is getSupportActionBar, m is setDisplayHomeAsUpEnabled and t is setTitle. I am mapping them that way and keeping both null checks and their order unchanged.

I am using getDelegate().setSupportActionBar rather than calling setSupportActionBar directly. That matches YoutubeSearchActivity and EntryDetailActivity2, and it keeps the behaviour the same as the old call, whatever BaseActivity overrides. The local variable becomes android.support.v7.app.ActionBar, and the b.b.j.a.a import goes. A quick test should check that the up arrow shows and the title reads the preference string when the layout has a toolbar, and that the screen still opens without a crash when it does not.